Two of the main screen's click handlers are still inline lambdas inside its setup code: the drawer menu item handler and the Search tab handler. The Home, Popular, Browse and Category tabs already use named listener classes in the main UI package. The inline pair stands out, cannot be exercised or reused on its own, and forces the activity to import the search screen and the launcher helper directly. I want these two handlers to follow the same listener pattern as the other tabs, with behaviour unchanged. The drawer should close and mark tab 0; Search should mark tab 3 and open the search screen.

Right now the main activity wires the `ActionMenuView` with a lambda that closes `drawer` at `GravityCompat.START`, calls `selectTab(0)` and returns true. The comment in that lambda says the only drawer entry is Home, which is this screen. The Search tab's lambda calls `selectTab(3)` and then starts `Ekadanshtraya_SearchActivityEE` through `ActivityLauncher.start`. Every other tab is set up with `new XClickListener(this)` from `app.main.ui`. These two are simply the ones left over.

I'll follow that existing pattern rather than trying something else. I could turn the lambdas into private methods or method references on the activity, but that keeps the logic in the activity and does not match how the sibling tabs are organised. So I'm adding a `DrawerItemClickListener` that implements `ActionMenuView.OnMenuItemClickListener` and a `SearchTabClickListener` that implements `View.OnClickListener`. Each takes the activity in its constructor. Once the Search handler moves out, the activity no longer needs its imports of the search activity and `ActivityLauncher`, so those go.

The catch is access. The new classes live in another package, so they need `drawer` and `selectTab` on the activity to be reachable from there. I should check their visibility. The existing listeners probably already rely on `selectTab` being public, but I still need to confirm that for `drawer`. The order has to stay the same: the drawer closes before the tab is marked, and the tab is marked before the search screen launches. The drawer handler must still return true so the menu click counts as consumed. Since the drawer ignores which item was tapped, any future second item would behave like Home, and the class comment should say so.

For tests, clicking `main_tab_search` should start the search activity as the next started activity and leave tab 3 selected. Triggering the drawer menu item should close the drawer and select tab 0. Other files in the project are also moving to similar listener classes, and tests are switching from `until` to an `await` helper. I'll keep this change consistent with that, but it doesn't depend on them.